The cell meeting report register screen builds its three pages (participants, visitors, observations) in two different ways. Fresh pages receive their next and back callbacks when they are created. Pages the system rebuilds after a rotation get them later. Every page should be created the way the system recreates it and receive its callbacks from one place, so the navigation buttons behave the same before and after a rotation.

Today getItem constructs ReportCellMeetingRegisterParticipantsFragment with onNext, the visitors fragment with onNext and onBack, and the observations fragment with onBack, all as constructor arguments. When Android restores fragments after a rotation, it recreates them through their no-argument path, so those arguments are lost. That is why instantiateItem already exists: it calls super.instantiateItem and assigns onNextClick (and presumably the back callback) to whichever page comes back. So callbacks reach a page through two routes, and only one of them survives recreation. Passing data to fragments through constructors is also a pattern Android warns against.

Since instantiateItem runs for every page, both new ones from getItem and restored ones, I can drop the constructor arguments and let instantiateItem be the single place that wires callbacks. I'll update its doc comment to say so. Because nothing else changes, the fragment classes probably already accept no arguments. I should confirm that, and confirm that each exposes mutable callback properties that instantiateItem sets before they are used. A test should check that each page's next and back actions fire on a first load and again after a configuration change.